At present, onboarding bills are never checked against the person master data. Someone who has already worked here and comes back is filed as an ordinary new hire, with no link to their old employee record or old employee number. A person who is still employed can also be given an onboarding bill with nothing to stop it. When onboarding bills are initialised, whether from the form, an import, or the OpenAPI, the system should recognise a returning employee by certificate type and number. It should then mark the bill as a re-entry and carry over the former employee and their number. It should refuse anyone who is still employed. OpenAPI-created bills should also get sensible default statuses.

Today the service implementing IOnbrdInfoInitService covers only part of the initialisation, such as producing a bill number through RuleCodeUtils.codeRuleHandler. It never looks at who the candidate is. A bill gets no viewtype deciding between routine and re-entry, and bb_em_tid and bb_em_empnumber stay empty. Downstream code expects these fields. ReentryRuleService already reads bb_em_tid into its input params, and it is also gaining an isReplaceNumber check that compares viewtype with ViewTypeEnum.AGAIN and bb_em_tid against the employee owning the number. If nothing fills those fields, that logic has nothing to act on.

The interface has two entry points, and I am implementing both. initFieldValue works on HomCommonWrapper rows, which is the batch/import path where each row collects its own error. initOnbrdCommonInfo works on plain DynamicObject bills, where the only way to fail is to throw a KDBizException. The two differ only in how they report a problem, so I am putting the real work in one private method that returns an error message or null. Each entry point then decides whether to add the message to the row or throw it. That is simpler than writing the lookup twice, and the rule stays in one place.

The rule itself: find hrpi_person by certificatetype and certificatenumber, then find the hrpi_employee for that person. If there is no employee, the bill becomes ViewTypeEnum.ROUTINE and bb_em_tid is cleared. Clearing it matters because a bill can be re-initialised after its certificate has been edited. If there is an employee, I treat them as having left when some hrpi_empentrel for that employee has a non-null quitdate. In that case the bill becomes AGAIN, with bb_em_tid set to the employee and bb_em_empnumber set to their number. Otherwise they are still employed, and I return a localised message "“%s”为在职员工，不能办理入职。" with the person's name. "Has any relation with a quit date" is a loose test: an employee who left once and was later rehired would still pass. Checking for no active relation would be stricter. I am writing the rule as the class doc describes it, and this condition probably deserves a second look.

For ONBRD_NEW_OPENAPI I also fill enrollstatus, billstatus, processstatus and synchstatus with their starting values. I use HOMObjectUtils.setFieldValueIfEmpty so that values a caller supplies are left alone. Other init types keep whatever statuses they already have.

Edge cases: an empty certificate number skips the person lookup and produces a routine bill. queryOne returns a single record, and I am assuming certificate type plus number is unique for a person and that a person has one employee. Each bill makes several queries. That is acceptable for now, but large imports may later need batching. Other pieces are being built alongside this: ReentryRuleService's number-replacement check, the pre-onboarding duplicate check, and headcount validation in StaffUseService. ReentryRuleService consumes what this service sets, so the field names have to match exactly.

Tests should cover four cases. A bill with no matching person gets ROUTINE and an empty bb_em_tid. A former employee with a quit date gets AGAIN with the employee and number copied across. A current employee produces the message: on a wrapper row through initFieldValue, and as a KDBizException through initOnbrdCommonInfo. An OpenAPI bill gets default statuses only where the fields were empty.